The error popup dialog can appear twice when something asks it to show several times in quick succession. The existing guard only works after the fragment is actually attached. Also, a dismiss callback set on the dialog is not what is returned when it is read back, so callers get the wrong callback. Repeated show requests should produce one dialog, and the dismiss callback should read back as set.

Right now `show(manager)` guards with `!isAdded && !isLoading()` before calling `show(manager, dialogTag)`. The comment claims `isAdded` also catches a pending show transaction. It does not: `DialogFragment.show` only commits a transaction, and `isAdded` probably turns true only once that transaction runs. Two calls in the same frame both pass the check and both try to add. A second problem is in the DialogHost accessors. `setOnDismiss` writes `confirmCallback`, but `getOnDismiss` returns `dismissCallback`. Whatever that field is, it is not what the setter stored.

For the show guard, I'll keep a private `showRequested` boolean. I set it before calling `show(manager, dialogTag)` and add it to the existing condition. I reset it in `onCreate`: from that point the fragment is being added, so `isAdded` takes over the guard. After a dismiss, a later show still works. I could call `executePendingTransactions` instead, but forcing synchronous execution from here is heavier and can fail if the manager is mid-transaction. The getter fix is simply returning `confirmCallback`. Tests should call `show` twice before pending transactions run and check that only one fragment with `dialogTag` exists. They should also check that `getOnDismiss` returns the callback passed to `setOnDismiss`.